The entity and pojo classes map JSON keys to fields with a JsonField annotation from the unnamed package. Some classes use its name attribute and others use its value attribute. We want these mappings to use Gson's standard field-naming annotation, so the models bind through Gson with the same keys as today. That includes unusual keys such as "1v1" in MutableDocEntity, which fills tutorial.

MutableDocEntity marks each field it reads from JSON with JsonField(name = ...). The mappings are disable_pop_window to disablePopwindown, help_i, help, help_s and help_t to the help strings, pay, post_i and post_t, and 1v1 to tutorial. Other models, such as FeedHomePage and CoursesPojo, use JsonField(value = ...) instead. The keys then have to be read by whatever handles that annotation. Using Gson's SerializedName puts them in one standard form. Gson needs no custom name or value handling, and its annotation accepts a key like "1v1" that could never be a Java field name. I replace every annotation one for one with the key string unchanged, and swap the import. The fields, their types and the DOC_ constants stay as they are.

The same swap is needed in every class that imports unnamed.JsonField, including the feeds entities, pojos, Skin and GetSkinInfoResponse.SkinInfoData. Any code that reads the old annotation by reflection still needs a look. A test should parse a sample JSON into MutableDocEntity and check that "1v1" fills tutorial and "disable_pop_window" fills the int field. A similar test should cover one of the value-style classes.